The PK modal's last entry sits flush against the modal's bottom edge, which looks cramped and clipped. The modal should have a small amount of empty space below its final entry, so the list ends cleanly. This spacing should be shared, not recreated each time the modal draws.

The modal's content ends with its last entry and nothing after it, so the entry touches the bottom edge. AbstractEncoder already holds a set of static ColorRef composable lambdas, such as COMPOSABLE_LAMBDA_2 through COMPOSABLE_LAMBDA_6. These are built once and reused, so a footer belongs here too. I'm defining it eagerly at the field declaration, unlike the neighbouring fields, which appear to be assigned elsewhere. That keeps it self-contained. The lambda just draws Spacers.Spacer with ModifierSize.e(dn3.a, 8.0F) and returns m66.a. I read that as an 8-unit height spacer on the base modifier, though exactly what ModifierSize.e does is unclear from its name. The key -1433920510 needs to be unique among the ColorRef keys, and that still needs a check.

Another route is to pad the modal container itself. But that would also shift the top and sides, and the only need is space at the bottom. So I'm adding a separate footer element. The PK modal's content builder, in another file, has to emit PK_MODAL_FOOTER after its last entry. A test should confirm the footer appears exactly once, after the final entry. It should also cover an empty list, where whether the footer still shows needs a decision.